The haptic helper in com.zoho.finance.core.util is named HapticFeedback2, which is an unclear, versioned-looking name. Callers in the custom module screens should use a plain, conventional name, HapticFeedback, so the utility reads as the single canonical haptic helper.

Right now the object that plays haptics is declared as HapticFeedback2 in com.zoho.finance.core.util. Its doc comment notes that only the Vibrator branches need VIBRATE, while performHapticFeedback on the view does not. The HapticType enum's KDoc links to it by that name. The custom module detail event collector imports HapticFeedback2 and calls performHaptic(view, value.hapticType) when it gets a HapticEvent. collectCustomModuleEvents does the same for CustomModuleScreenEvent.HapticEvent. The "2" suffix suggests a second copy of the helper, and that makes the code harder to follow.

I am renaming the object itself rather than adding a typealias, so only one name exists. That means every reference has to move together: both imports and call sites, the KDoc link in HapticType, and the declaration's file. The performHaptic signature stays the same, so behaviour does not change. Any other references elsewhere in the project probably still need a search. A successful compile is the real check, and a simple test calling HapticFeedback.performHaptic with each HapticType would cover the name.